The MQTT client manager mishandles client lifetimes around disconnect and reconnect. When a disconnect completes after a new client has already been created, the success handler closes and clears the new client instead of the one that was shut down. A retry also reuses a client that was just torn down. And a successful unsubscribe can leave topics listed as subscribed or pending. Each client's lifecycle should be handled independently, and topic bookkeeping should stay accurate.

Right now close calls disconnect with a null user context. The shared mDisconnectListener's onSuccess then calls close on whatever `client` currently refers to and sets it to null. That callback is asynchronous. If a new client has been assigned before it fires, the new connection gets closed and dropped. The fix is to pass the client itself as the user context on disconnect. In onSuccess I read it back from asyncActionToken.userContext as an MqttAsyncClient and close that one. I clear `client` only when it is still the same instance. I prefer this to giving each disconnect its own listener because the listener's other work, clearing topicSubscribed, stays in one place. I still need to check that clearing topics there cannot clobber state belonging to a newer connection.

In the retry path inside the connection-lost handling, the client may already be gone, so connectToMqtt needs a fresh one. I call initMqtt with contextKey first, and only when contextKey is non-null. I should confirm that initMqtt replaces `client` cleanly. In the unsubscribe success callback, the branch that runs when the token has topics is empty. I give it the same removal from topicSubscribed and topicSubscriberPending that the fallback branch already does. Tests should cover two things. First, a late disconnect success must leave a newer client intact. Second, unsubscribing with a token that reports topics must remove those topics from both sets.